Debug logging across the app goes through a helper whose class and method names, `bv0.if__4`, say nothing about what they do. Readers cannot tell these are debug log calls. The calls should use a clearly named logging helper so the code is easier to read and maintain.

Right now `isLongImage` in LocalCompressAdapter reports its result through `bv0.if__4(TAG, ...)`. The same call appears in ChapterBrowseAdapter, the chapter browse activity and presenter, LoggingDns, the application class and FindColumnFragment. From the arguments (a tag, then a message) it is probably a debug-level log helper. The name gives no hint of that, so anyone reading the image-classification code has to go look up `bv0` to learn the line is harmless logging. I'll move every call site to `LogUtils.d` in the same package. That keeps the tag-plus-message shape and makes the debug level obvious.

Editing one file at a time would leave a mix of names, so the import and every call site change together in one consistent sweep. The Android `Log` class is the obvious alternative, but switching to it would skip whatever gating the helper does. It also means changing behaviour, not just a name.

The long-image condition and the returned value must stay exactly as they are. Only the logging call changes. I still need to check that `LogUtils` exposes `d(String, String)` and that no leftover `bv0` references stop the project from compiling. A full build and a quick look at the log output are enough to confirm the change.